The gallery viewer's slide-up share bar is reached through a field named `snackbarLayout`, yet it is not a snackbar. The misleading name makes the show, hide, back and rotate code hard to follow. The field should be named for what it is, the share bar, with no change in behaviour.

Right now the show listener sets the bar VISIBLE first, though getHeight may still be 0 if it had been GONE, then animates translationY from its height up to 0 over 350 ms. It also logs the gallery_click_share event and stamps startTime. The hide listener and the back listener slide the same view down and set it GONE, and the rotate end listener sets it GONE. Every one of them reaches it through `activity.snackbarLayout`. I am renaming the field on the activity to `shareBar`, which probably also touches its declaration and the findViewById binding in the activity.

This is a pure rename, so every reference has to move together or the build breaks. Besides the listeners here, I still need to check the activity itself and any layout-related code for other uses. Durations, the order of the animations and the visibility steps all stay as they are. A test should still show that tapping share makes the bar visible and that a later hide or back tap sets it GONE.